The app's tabbed main screen can't be tested as a user uses it: under Robolectric the tab strip stays empty, so no test can tap through the four tabs. We want tests that switch every tab and check when the interstitial ad appears, without a crash on returning to a tab.

Right now StartApp carries its own @Config naming StartApp.RealTabHost and StartApp.RealTabSpec. Those empty shadows stand in place of Robolectric's TabHost shadow, so the real TabHost fills and draws the strip, but only for that one class. A new MainActivityTest needs the same thing, because it calls getChildTabViewAt(n).performClick() on the FragmentTabHost, and that needs real tab views. I could copy the @Config onto the new class. Instead I register the two shadows once in robolectric.properties, so every test gets the real tabs and they can't drift apart. StartApp then drops its @Config and the now unused Config import. The two nested classes stay where they are, and the comment says where they are wired in.

With real tabs, going back to a tab can reach GestogramaActivityTab.onCreateView while the cached theView has no parent. The else branch casts getParent() and calls removeView on it, so that is probably a NullPointerException. It should detach the view only when a parent exists. The tests should pin down four things: there are four tabs, each tab shows its own screen including "tab4", going back to the first tab works, and the interstitial count goes up on start and on resume except after switching to the third tab.